Code that reaches the shared event bus calls ObservableManager.newInstance(). The name suggests a fresh manager on every call, which makes register/notify/remove pairs across screens look broken. It should read as one shared instance, matching DataModelManager.getInstance(), and be called as getInstance().

In PlaylistActivity, addEvent registers activityFunction for SEND_TO_ACTIVITY and downloadFragmentFunction for DOWNLOAD_FRAGMENT, and removeEvent later removes the same two functions. Each step calls newInstance() again. This only works if every call returns the same manager, and events sent from Utils, DataModelManager or DownloadItemHolder reach observers that were registered elsewhere, so the manager is probably a shared singleton. The name hides that. A reader could easily conclude that removeObserver acts on a new, empty manager and does nothing.

I will rename the accessor to getInstance() and update every caller in the same pass, in Kotlin and in Java. That covers this activity, DownloadFragment, BottomNavigationViewActivity, DataModelManager, DownloadItemHolder, Utils and the rest. I am not keeping newInstance as a deprecated alias, because two names for one thing would bring the confusion back. Behaviour should not change. A test should check three things. First, getInstance() returns the same object on repeated calls. Second, an observer registered through one call receives a notify sent through another call. Third, after removeObserver, that observer is no longer called.